The mod's main class only registers items and entities on the mod event bus. Blocks, foods, sounds, effects, potions, world-generation decorators and features never reach the game's registries. The network channel is never initialised during common setup, so the packets the event handlers send have nowhere to go. The config system is never loaded, and the mod list's config button does nothing. All of these registries, the network channel and the config need to be wired in at startup, so that the content defined elsewhere actually appears in game and can be configured from the mod list.

Today the constructor adds the `setup` and `clientSetup` listeners and then registers only `ItemInit.ITEMS` and `EntityInit.ENTITIES`. `clientSetup` has an empty body. `setup` only installs the dispenser behaviours for the arrows. Everything else the mod defines stays unregistered: the food items, blocks, special blocks, sounds, effects, potions, decorators and features. The event code sends `SyncRenderEffectPacket` through `NetworkHandler` and now reads settings from `ZConfigManager`, yet nothing ever starts the channel or builds the config. So the root cause is that nothing hooks these registries or services into the mod lifecycle.

I'll register each deferred register in the constructor, right next to items and entities. Foods go in their own `FoodInit.FOODS` register. Blocks come in two groups, and their order matters. The stem blocks in `SpecialBlocksInit` read `HYDROMELON` from `BlockInit`, so `BlockInit.BLOCKS` has to be registered before `SpecialBlocksInit.BLOCKS`. I'll leave a comment there so nobody reorders them. Effects, potions and features get registered through their classes' own helper methods (`EffectInit.register`, `PotionInit.initialise`, `FeatureInit.register`) rather than by reaching into their fields. That way each class keeps its own wiring, which probably covers more than one deferred register. Sounds and decorators just expose plain registers.

I'll call `ZConfigManager.getInstance()` at the end of the constructor so the config singleton exists before any setup event or handler reads it. `FoodInit` also imports `ZConfigManager`, so I need to check that calling it late doesn't matter: the food suppliers only run when the registries fire, after construction, so the order should be fine.

`NetworkHandler.init()` belongs at the top of common setup, before the dispenser work, because registering packets during mod construction is too early. In client setup I'll register the `CONFIGGUIFACTORY` extension point through `ModLoadingContext`, returning a factory that builds `ZConfigHomeScreen` with the parent screen. Then the config button opens our home screen and "back" returns to the mod list. I'm keeping this in client setup, not the constructor, so the screen class doesn't get touched on a dedicated server.

`CommonEventBusSubscriber` separately registers the block, mob and meal handlers and the brewing recipes, and it will rely on these registries already being populated. A test should check that a stem block resolves `HYDROMELON` without a null supplier. It should also check that the food, potion and feature entries appear in the registries after load, and that sending a render-effect packet works once common setup has run. Finally, it should check that the mod list's config button opens the home screen and returning from it goes back to the previous screen.